PActivity still carries hand-written boilerplate, namely a trivial setter for menuEnabled and a lambda that only forwards to spinner.dismiss. Alongside a broader cleanup that uses Lombok for accessors, this base activity should be trimmed the same way. Every subclass and caller must behave exactly as before.

PActivity declares a protected boolean menuEnabled and a public setMenuEnabled(boolean) that only assigns the field. Lombok's @Setter on that field generates a public setter with the same name and signature, so callers of setMenuEnabled should still compile unchanged. I need to import lombok.Setter, and the build probably already has Lombok as a dependency, because the Whitelabel enum is being moved onto @Setter, @Getter and @AllArgsConstructor in the same effort. I will still confirm that the annotation processor is configured for this module. I am not using a class-level @Setter, because PActivity has other fields such as spinner, and they should not get public setters.

hideSpinner currently passes runOnUiThread a lambda that calls spinner.dismiss(). A method reference, spinner::dismiss, is shorter, but it is not exactly equivalent. The reference evaluates spinner when hideSpinner runs, so a null spinner throws right away on the calling thread. The lambda reads the field later, on the UI thread. For a test, setMenuEnabled(true) should be reflected in menuEnabled. I also need to check whether any caller can invoke hideSpinner before showSpinner has ever run.